The move/copy code names its folder handles backwards. The handle called "target" is the one messages are read from, and the progress task calls its dialog "task", which is easy to confuse with its source task. Names should match each object's real role, so nobody resets or counts the wrong folder.

In MoveCopyTask the field targetFolder is the downloader that opens sourceFolderName and supplies getMessageCount2 for the progress total. The field sourceStore is the one that opens folderName, which is really the destination. MoveCopyProgressTask then calls sourceTask.targetFolder.resetSize() under a comment about the already selected folder, and that call in fact resets the source. It also stores the ProgressBarDialog in a field named task, right next to sourceTask. None of this is wrong at runtime, but it reads as if the wrong folder is reset. So I'm renaming to sourceFolder, targetFolder and targetFolderName, and calling the dialog progressDialog, instead of swapping any logic.

I'll keep the constructor's positional parameter order exactly as it is. That way existing callers still bind the same objects, though their argument names probably deserve a look for consistency. Every reference in MoveCopyProgressTask has to follow the rename. A test should pin down that resetSize is called on the same downloader that opens sourceFolderName, and that the dialog is still shown at 640 by 300 with the busy flag cleared once neither side is busy.